The personal dynamics list has several display and like bugs. When a photo, video or voice post with no text is scrolled away and its row is reused for a post that has text, the text stays hidden. Tapping like on a video or voice post can crash when the user's liked list has not loaded. Voice posts sometimes ignore the like tap entirely, depending on payment state. After a like succeeds, the same post can be liked again without the "你已经点过赞了" notice. Rows should always show the right text, likes should work on every post type, and a post should only be liked once.

In the bind code for the photo, video and voice holders, the text view is hidden with setVisibility(View.GONE) when getContent() is empty. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has bound a post with no content, its textView stays GONE for every later post, even one with text. The setText call that follows does run, but the text can't be seen. The fix is the usual one: give the empty check an else branch that sets View.VISIBLE in all three holders. That way each bind fully sets the state and doesn't depend on what the holder showed before.

The like handler for video posts calls likedIds.contains(...) with no null check. Other code in this adapter already treats likedIds as something that may be null, and the voice path checks paidIds for null. So likedIds is probably null until the user's liked list arrives, and an early tap throws. I want the guard likedIds != null && likedIds.contains(...). When the list is missing, the tap then falls through to likeDynamic, which seems right: with no data there is no proof the user has liked the post, and the server can still refuse a duplicate.

The voice handler has another problem. The whole like branch sits inside paidIds != null && !paidIds.contains(momentId). Whether a voice post was paid for has nothing to do with whether it can be liked. With that condition, a paid voice post can never be liked, and no voice post can be liked while paidIds is null. I'm removing that wrapper so voice follows the same like logic as video, with the same null-checked likedIds test. I won't change the payment checks that may exist elsewhere in this handler, such as those for playback.

The last bug is in handleModel inside likeDynamic. On success it adds momentId to pendingLikedIds, but the "already liked" checks read likedIds. The post's own id therefore never reaches the set being checked, and a second tap sends another like request. I considered making the checks read pendingLikedIds instead, but likedIds is the loaded, authoritative set and the other paths already use it. I'd rather keep one source of truth: add the id to likedIds directly, and if likedIds is still null, first point it at pendingLikedIds so the id has somewhere to go. One result is that pendingLikedIds stops collecting ids once likedIds is a separately loaded set. I still need to check where pendingLikedIds is read, for example if it is merged into likedIds when the loaded list arrives. If it is, ids that are already pending must not get lost when that merge happens. Because of the aliasing, a later load that replaces likedIds with a new set also needs a look.

The photo holder's like click isn't part of this work. I should check whether it calls likedIds.contains without a guard, and fix it the same way if it does. The like-count update after success, which parses likeNum with Integer.valueOf, stays as it is.

For tests, I'd bind a post with empty content and then one with text to the same holder, for each of the three types, and check that the text view is visible the second time. Tapping like on video and voice while likedIds is null should not crash and should call likeDynamic. A voice post listed in paidIds should still be likeable. After a successful like, a second tap on the same post should show the already-liked toast and not send another request, both when likedIds started as null and when it was already loaded.